The wind down preference callback logs its failures through calls that are hard to read: the logger is cast to `rzk`, and the calls are `c()`, `h(...)`, `i(...)` and `s(...)`. These messages are the load error and the warning about a missing system bedtime rule. Nobody reading them can tell the severity, the cause or the log site without guessing. The logging should say plainly that these are warnings, attach the error as the cause, and keep the injected log site and message text as they are. This matches how other callbacks in the app are being cleaned up.

Today `CustomizeBedtimeDataCallback` logs in two places. In `onError` it takes `WindDownPreferenceFragmentPeer.logger`, calls `c()`, casts the result to `rzk`, attaches the throwable with `h(error)`, sets a log site with `i(...)` pointing at line 370 of WindDownPreferenceFragmentPeer.kt, and emits the message with `s(...)`. When `ruleData.systemRule` is null, it does the same thing without a cause and with a log site at line 680. That path only logs, and processing carries on to the loader. The behaviour is fine. The trouble is that nothing in the names tells a reader which level is used or what each step does.

I will write these as the flogger chain `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, and cast to `GoogleLogger.Api`, which needs an import. Sibling callbacks get the same treatment, such as WindDownRuleCreateCallback, AppDetailsDataCallback and SpeedbumpsUiDataCallback, so the style stays consistent. Some siblings wrap the site in `LogSite.injectedLogSite(...)`. Here I keep the four-argument `withInjectedLogSite` form that the surrounding wind down code uses, because adding a LogSite import is not needed for it. I am assuming that `c()` maps to the warning level, in line with the other files. I should confirm that against the logger's definition so the severity does not change without anyone noticing.

The class names, method names, line numbers and message strings must stay exactly the same. Log-based tests or dashboards probably key on them. The null-rule branch must keep its control flow: it only logs, and the data is still stored and the screen refreshed. A test should check that an error produces one warning log with the throwable as its cause. It should also check that a null `systemRule` produces a warning and still reaches `preferenceLoader`.